The reading test never checks what happens when a chapter page's cached image goes missing. Such a page should show the error/reload control, and tapping reload should bring the image back. Without a test, a broken recovery path would go unnoticed.

Right now the reading test opens the reader and checks that the adapter has 4 pages. After idling, it checks that the first page shows its chapter_image. Then it jumps to position 3. Nothing covers the failure path. I want to delete page "1" from the disk cache through BitmapDiskLruCache.open(reader, 710201). Then I call notifyItemChanged(1) so the adapter rebinds that page against the now-missing entry. After that I look up the view with the layout manager's findViewByPosition(1).

The test should pin down two things. First, that page shows error_layout. Second, clicking reload_img makes chapter_image appear again. The reload goes through an async load, so I poll with waitFor instead of a single idle() call. I keep a final reference to the view so the lambda can read it. This assumes the view isn't replaced on rebind, which probably holds. I'm relying on the cache key being the page index as a string, and on 710201 being this chapter's id; both need a check. The later scroll to position 3 stays after this block.